The lambdas in the incident documentation screen use parameter names that do not match what they hold. Folder filters call the element `resp`, attachment filters also call it `resp`, and a folder cast in `onSelectFile` is held in `fd`. A reader has to trace the element types to tell folders from attachments, and in the child-folder check `resp` sits right next to an outer `folder`, which makes the comparison easy to misread. The wanted outcome is that each variable is named for what it holds. Behaviour must stay exactly the same, so the filter and collect logic is unchanged.

Today, in the documentation fragment, every `CollectionUtils.filter` and `CollectionUtils.collect` lambda names its element `resp`, whatever it is. In the folder-name lookup, the child-folder listing and the has-children check, the element is an `IncidentFolder`. In `formatData` it is an `IncidentAttachment`. The name reads like a leftover from handling a network response and says nothing about the element type. In `onSelectFile` the cast folder goes into `fd`, which is only barely better. Nothing is broken, but the code is harder to read than it should be.

I want each lambda parameter named for its element. In the folder filters and the collect that builds `FileItem` entries of type `FileItem.FileType.FOLDER`, the element becomes `folder`. In `formatData` it becomes `attachment`, so the calls to `getIncidentAttachmentName`, `getDescriptionText`, `getFileext` and `getPath` read naturally. The local in `onSelectFile` also becomes `folder`.

The has-children check needs care. That method already takes an outer `folder` that the lambda compares against. If I named the lambda parameter `folder` there too, Java would reject it, because a lambda parameter may not shadow a local variable or parameter of the enclosing method. Even if the compiler allowed it, the comparison would become meaningless. So in that one place I name the element `child`, and the predicate reads as `child.getIncidentFolderParent() == folder.getIdIncidentFolder()`. In the other folder lambdas the enclosing code compares against the `parent` field, not a local called `folder`, so `folder` is free to use there. I still need to confirm that no method-level local of that name exists in those methods. In `onSelectFile`, the new local `folder` lives inside the `instanceof IncidentFolder` branch and does not clash with anything else in that method.

The sibling info fragment has the same problem. There, priority, category and status filters all call their element `ticketTypeEntity` and their parsed id `typeId`. I am renaming those to `priority`/`priorityId`, `category`/`categoryId` and `status`/`statusId` alongside this, and the department-name helper's locals are being renamed in the same effort. Other files may carry similar names, and a quick search for `resp ->` across the project is worth doing.

Because the whole change is renaming, no logic changes. The predicates, the `==` comparisons against `parent` and `getIdIncidentFolder()`, and the `FileItem` constructor arguments and their order all stay as they are. No new test is really needed. The things to pin down are that the build compiles, especially the shadowing case, and that existing behaviour holds: navigating into a folder pushes the old `parent` and shows only that folder's children and attachments, and the folder-name lookup still returns the matching name. If there are tests for this fragment, they should pass untouched.